Several places that build protobuf-lite messages, such as the action item queued when the smart-download preference is switched on, reach into builder internals: a protected factory on the default instance, the builder's copy-on-write hook and its live instance field. These are not part of the public builder API and probably cannot be reached from these packages, so this code depends on access it should not have. I want every such call site to go through supported access while producing exactly the same messages: same field values, same presence bits, and the same null-key failure.

Right now, when the flag is on, this listener gets a builder from ActionItem.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), casts builder.instance to ActionItem, and then writes the field and its fieldMask bit directly: triggerType 1 with bit 1, then the smart-download trigger key with bit 2. A RefreshOptions builder is made the same way, given value -6 and bit 1, built, and stored on the action item as refreshOptions. Every access here leans on createBuilder, copyOnWrite and instance. As far as I know those are protected members of GeneratedMessageLite and its Builder, so they are not visible outside the protobuf package. I still need to confirm how the project resolves that today.

One fix the code itself suggests is to switch to generated setters such as a setTriggerType. That would touch every message type, and I have not checked that suitable setters exist for these fields, which are written straight to the instance. Reflection would also work, but it is brittle and slow. I'm going with something smaller. newBuilderForType() is public API and gives a fresh builder for the default instance, which is what createBuilder does here. For the other two members I'll add a small helper class in the com.google.protobuf package that forwards copyOnWrite and returns instance. Each call site then changes mechanically and its meaning stays the same.

The order of operations matters. copyOnWrite may swap in a new instance, so the instance has to be fetched again after every copyOnWrite, and I'll keep that. The getClass() null check on smartDownloadTrigger stays before the fieldMask and triggerKey writes, so a null key still throws before either is set. The casts to GeneratedMessageLite.ExtendableBuilder assume newBuilderForType on an extendable message returns that builder type. That is probably true, but I'll check it. The same rewrite has to happen in AutoRefreshWorker, TrackSaveAction, EventDispatcher and every other file that uses this pattern, each with the helper imported.

A test should build the action item through this listener path and check the result: triggerType is 1, fieldMask has bits 1 and 2, triggerKey equals the smart-download trigger key, and refreshOptions carries value -6 with its bit 1 set. It should also confirm that a null trigger key still throws NullPointerException. A matching check on one of the other rewritten builders, for example the refresh options with enabled set to true, would show the helper behaves the same everywhere.